When saving an edited driver profile and the server answers with a status other than "success", the app does nothing: the profile-edit response handling never runs, so the user gets no feedback. The edit-profile result should be processed for every status so failures reach the user.

Right now the result handler checks `status.equals("success")` once, at the outer level, and nests everything under it: dismissing `PasswordVerifiction_dialog` for `CHECK_USER_PASSWORD_ACTION` and the whole `EDIT_PROFILE` block. Yet the `EDIT_PROFILE` block runs its own `status.equals("success")` check. Because the outer check already demands success, the inner check can never be false. Whatever that block does for a non-success status, probably showing the server's error, never runs. A failed profile save just falls through silently.

I'll tie the success requirement only to the case that needs it, by folding it into the password-dialog condition. Then I'll move the `EDIT_PROFILE` block out from under the outer check so its inner status test decides. The password action keeps its current behaviour, since the dialog still only closes on success. The matching closing brace has to go as well. A test should feed an `EDIT_PROFILE` response with a non-success status and check that the failure path runs. It should also check that a non-success password response leaves the dialog open.